The mode listeners for ActionDialog, and RadioGroupListener, still reach the dialog's radio buttons and custom-mode panel through the old field names. The dialog's fields are being renamed, and these listeners must follow so the code compiles and the second-mode click keeps its behaviour.

SelectSecondModeListener.onClick checks only the second of the dialog's four mode buttons, clears the other three, and hides the custom-mode panel with View.GONE. It reaches them through firstModeButton, secondModeButton, thirdModeButton, fourthModeButton and customModeView on the owning ActionDialog. Those fields are being renamed to radioFirstMode through radioFourthMode and modeLayout, so every reference has to move with them. This is a straight rename with no change in what happens. The second mode still checks only its own button and still hides the panel.

The same edit is needed in the first, third and fourth listeners. The fourth is the only one that sets the panel to VISIBLE. RadioGroupListener's four cases need it too. I'd still check that the ActionDialog declarations match and that no other class uses the old names. A test should confirm that picking the second mode leaves only its button checked and the panel gone.